In the money-transfer job tests, some steps wait for something that is already settled by an earlier wait, such as the "₹500" amount on the order summary. These redundant waits blur what each step actually checks and can hide a wrong amount behind a timeout. The checks should be immediate and explicit.

In SendMoneyJobTest, both payment flows wait for "Order summary" and then call Screen.waitFor("₹500"). The amount is most likely rendered together with the summary, so once the summary is visible the second wait adds nothing as a wait. As a check it is weak: if the summary shows a different amount, the test spins until the wait times out instead of failing at once with a clear assertion. I plan to replace it with assertTrue(Screen.shows("₹500")). That keeps the synchronising wait on "Order summary" and turns the amount into a direct assertion. Screen.shows probably reads the current screen without polling, but I still need to confirm that.

The same pattern occurs in the KYC, force-upgrade and card tests, where a second wait follows a real one. Those should get the same treatment so the suites read consistently. I also need to add the assertTrue import. The second flow types "200" yet still expects "₹500" on the summary. I am leaving that expectation as it is. What the test should pin down is that, once the summary appears, the ₹500 amount is already on screen and not something that shows up later.